The OrgEntity constructors name their SdkClient parameter `session1`, which is unclear and does not match the type it holds. Rename the parameter to something that reads as a client so the constructors are easier to understand, with no change in behaviour.

Both public OrgEntity constructors take an SdkClient under the name `session1`. The two-argument one forwards to the three-argument one with autoSubscribe false. The three-argument one passes the client, the groupObjId and null to the Entity super constructor and then stores autoSubscribe. The name `session1` is unclear, and the numeric suffix suggests a clash or leftover. I'll rename it to `client` in both signatures, in the `this(...)` and `super(...)` calls, and in the javadoc @param tag, where the description text can stay as it is.

Parameter names are not part of the Java call contract, so callers elsewhere need nothing. Inside the constructor bodies the only uses are the `this(...)` and `super(...)` forwards, and the name `client` doesn't collide with any other parameter. Behaviour is the same, so existing tests that build an OrgEntity should pass unchanged. No new test is needed beyond checking that it compiles.